The camera activity no longer fits the capture view contract that the video presenter calls. After recording, the presenter asks the view to open the video confirmation screen, and the thumbnail callback can receive no file. The activity must match both so the camera flow builds and works again.

Right now BaseCameraActivity overrides showVideo(videoFile, warningTitle, warningMessage) and showThumbnail with a non-null File. VideoCapturePresenter calls view.navigateToConfirmVideoActivity(result, videoTitle, videoDescription) when recording completes, so the activity's methods no longer match the view interface it implements. The fix is to rename the override to navigateToConfirmVideoActivity and leave its body as it is. It still reads the "confirmIntent" extra with a non-null assertion, so starting the activity without that extra still throws there. I could instead add a showVideo alias, but that keeps two names for one action, and the presenter already uses the new name.

showThumbnail's parameter becomes File?, which probably matches a nullable declaration in the interface. The method still puts the value under "videoFile" and sets RESULT_OK, so a null file yields an OK result without a usable file. Whoever parses it in getResultFile probably needs to handle that case, and I still need to check. Tests should confirm that a successful recording reaches the confirmation activity with the warning title and message, and that a null thumbnail still returns RESULT_OK.